Each list adapter's onBindViewHolder writes the row index into its view holder's position field before calling bind, so the holder relies on outside code to set it correctly. Holders should take their index from RecyclerView themselves, the same way in every adapter.

Today onBindViewHolder in LiveListAdapter assigns the holder's position, and bindData then uses that single index for bindClickListener and for every videos lookup, including getHost(). The same pattern repeats across the other adapters. The holder never chooses its own index, and any caller that forgets the assignment leaves a stale value behind. I am moving the assignment to the top of bindData as position = getLayoutPosition(). The index is still read once per bind, so the click binding and the four values still agree. I prefer this to calling getAdapterPosition() at each use, because the click handlers are meant to report the value captured at bind time.

In ordinary binds, RecyclerView has probably set the holder's position before onBindViewHolder runs, so the layout position should match the bind argument. The pre-layout and animation cases still need a look. Any remaining outside writers of the field, such as those that HDActiveHolder narrowing it from public allows for, need to go. A test should check that tapping a row reports the right index and the right host.